The number-scaling helper in DataUtils passes a bare 1 as the rounding mode when it truncates a value to a new scale. It works, but readers must know that 1 means "round down," and the comment has to explain it. The rounding behaviour should be spelled out by name, with results unchanged.

convertNumberScale parses the string as a double up to twice, since the second parse is skipped when the first comparison fails. Anything strictly between -THRESHOLD and THRESHOLD becomes "0" without scaling. Everything else goes through new BigDecimal(value).setScale(newScale, 1). The 1 is the integer code for truncation toward zero, which is why the comment has to say "Rounding mode 1 is ROUND_DOWN." I want the call itself to name the mode. BigDecimal.ROUND_DOWN has the same value, so output is identical: "1.239" at scale 2 still gives "1.23", and negatives still truncate toward zero. RoundingMode.DOWN would read more modern and also preserve behaviour, but the int constant keeps this edit minimal. The threshold branch stays as it is.

I will update the comment so it no longer refers to "mode 1." Nearby cleanups of other bare literals are happening in other files at the same time. A test should pin "1.239" at scale 2 to "1.23", a negative case such as "-1.239" to "-1.23", and a value inside the threshold to "0".